In MoreFunctionActivity, the private setup helpers carry names like OnClickListener, OnFocusChangeListener and FocusDefault. These read like class or interface names instead of methods, which is confusing next to the interfaces the activity implements. Rename them to follow Java method naming conventions without changing behavior.

Right now onCreate calls initView, then three private helpers: OnFocusChangeListener registers the activity as focus listener on phoneProjection and equipmentInformation, OnClickListener registers it as click listener on both buttons, and FocusDefault forces focus onto phoneProjection even in touch mode. The capitalized names clash with Java conventions. Worse, they mirror View.OnClickListener and View.OnFocusChangeListener, which the class probably implements. A reader can't tell a method call from a type reference at a glance. I'll rename them to verb-first lowerCamelCase that says what they do: setFocusListeners, setClickListeners and focusDefault.

The call order in onCreate stays the same, and it still runs after initView as the comment requires. The method bodies don't change. Because the helpers are private, nothing outside this class can refer to them, so no other files need edits. There's no behavior to test beyond checking that the activity still compiles and that the projection button still gets initial focus.